The app's self-update service leaks stream handles. When an APK is downloaded, neither the network input stream nor the file output stream is ever closed, and the bytes written are only flushed if the loop finishes. Reading a remote text resource also leaves its reader open. If a download fails partway through with an I/O error, the progress notification stays on screen as if the download were still running. Streams should always be released, on success and on failure, and a failed download should clear its notification.

Right now the download branch in AppUpdateService opens a BufferedInputStream over url.openStream() and a BufferedOutputStream over a FileOutputStream for the target file. It copies in 8196-byte chunks, updating localFileSize and calling updateProgress, then flushes bos. Neither stream is ever closed. If read or write throws, the flush is skipped and the IOException catch only prints the stack trace, so the file descriptor and socket stay open until GC. The text-fetch method later in the file has the same flaw: the BufferedReader around the input stream is never closed, on the normal return or on an exception.

I'll wrap the copy loop and flush in try/finally. bos starts as null so a failing FileOutputStream constructor still reaches cleanup. The finally closes bos if it exists, inside its own nested try/finally that always closes bin, so a failed close of the output cannot skip closing the input. I'm not using try-with-resources because it may not be available at this project's Android language level. For the reader, closing `in` also closes bin and the underlying stream, so one close in a finally around the loop and the return is enough. The existing finally that disconnects urlConnection stays as it is.

In the IOException handler of the download path I'll also call cancelDownloadNotification(), so a failed download does not leave a stale progress notification. A test should force the input to throw midway and check that both streams get closed and the notification gets cancelled. It should also check that a normal download still flushes, closes, and goes on to the localFileSize >= totalSize check.